Rounding with keepPrecision gives surprising results for values that look exact in decimal. keepPrecision(2.675, 2) returns 2.67 instead of the expected 2.68, and the float overload has the same kind of error. Users expect half-up rounding of the number as written, which matters for displayed amounts.

Both keepPrecision overloads currently build the BigDecimal with new BigDecimal(number). That constructor keeps the exact binary value of the double. The existing comment already says that for 2.675 this value lies just below 2.675, so ROUND_HALF_UP at scale 2 yields 2.67. The float overload behaves the same way, and a float's binary value often drifts even further from its printed decimal. Callers think in decimal text, so that is the value that should be rounded.

For the double version I'll use BigDecimal.valueOf(number), which starts from the shortest decimal string of the double, and I'll update the comment to match. I won't use valueOf for the float overload: the float would widen to a double first, which brings back the binary noise. Instead I'll go through String.valueOf(number) for the float.

Tests should check that 2.675 at scale 2 gives 2.68, and that a float case like 2.675f also rounds up. They should also cover a negative value and a whole number, to confirm nothing else shifts.